In the test harness, the loop that advances time in 250 ms steps idles the main looper and launches and finishes activities, but never lays out the Compose content. Only `settle()` does that. Assertions made while time advances can see stale layout. Both paths should drive the UI the same way.

Right now the time-advancing loop moves the players forward with advanceForTest, idles the main Looper for each slice of up to 250 ms, then calls launchStarted and finishFinished. settle() does the same with 50 ms slices and also runs measureAndLayoutForTest on every Compose root found through windows() and composeRoots. So the two loops have drifted. A screen that recomposes partway through an advance is never measured or laid out until the closing settle(). That is probably why UI state looks off during a time jump. I could just copy the layout line into the advance loop, but that keeps two copies that can drift again. Instead I'll pull the shared sequence into a private step(clockMillis) and call it from both places.

The player advance stays outside step, because settle() must not move players. The real-time Thread.sleep also stays only in settle(). A test should advance time across a UI change and check that the Compose layout is current before settle() runs.